The handler method in the mixin that injects into Vinery's JEI fermentation transfer info still carries a version-specific "ldd36" prefix. Handler names across the mixins should use one stable, version-neutral prefix, so that names stay consistent and do not need touching on every version change.

LddVineryTransferMixin injects at HEAD of getRecipeSlots on Vinery's FermentationTransferInfo. The injection is cancellable and builds its own list of class_1735 slots from the FermentationBarrelGuiHandler and FermentationBarrelRecipe. The handler is named ldd36$slots. The "36" appears to be a version tag, which is out of place in a name that ought to stay fixed. I rename it to ldd$slots. The body, the @Inject target descriptor and the remap = false settings stay exactly the same. The name only has to be unique within the mixin, and as far as I know nothing refers to it by name.

The same prefix probably shows up on handlers in other mixins, and those get the same rename so the convention is uniform. Before that I search the project for any leftover "ldd36$" references, for example in mixin config or in accessor lookups, although I don't expect any. No behavioural test applies. The check is that the mixin still applies at runtime and JEI recipe transfer into the fermentation barrel still fills the expected slots.